The CCID contactless provider, and the plain CCID provider alongside it, find the terminal factory class by its string name when the class loads. They also keep a mutable static cache field and a helper that wraps exceptions. That is a lot of code for one class name, and a typo or rename shows up only at runtime, not at build time. The provider should refer to the factory class directly, so the compiler checks the reference.

Today CCIDContactlessProvider sets VALUE with a ternary. It checks the package-visible static terminalFactorySpiClass, which is always null at that point. So it always calls classForName with the fully qualified string for CCIDTerminalFactorySpi, and classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The result is only ever used for getName(). This is the older pattern of compiler-generated class literals: a reflective lookup by name, cached in a static. Nothing gains from the late binding, because the name is fixed and the class lives in the same code base.

I'll set VALUE to CCIDTerminalFactorySpi.class.getName() and delete both terminalFactorySpiClass and classForName. The string stays the same, so the KEY/VALUE registration and toString output should not change. A missing class still fails with NoClassDefFoundError when the class is linked, and a bad name now fails the build. CCIDProvider has the same static-block version of this lookup, so I'll simplify it the same way. I still need to check that nothing else reads terminalFactorySpiClass or calls classForName, since both were package-visible, and that the import or package resolves for CCIDTerminalFactorySpi. A test should confirm the provider maps "TerminalFactory.CCIDContactless" to the factory's fully qualified name.